The backend Retrofit interface now lives under app.network with the other networking classes, and it has a new name that makes clear which backend it talks to. The DI wiring still refers to the old api.ApiService type. The provider and ServiceModule have to hand out the relocated interface so the object graph compiles and injects the right client.

Today ApiServiceProviders is a Dagger Factory<ApiService>. Its static createApiService takes the module, a Context, the app's Gson and a DeviceInfo. It calls ServiceModule.provideApiService with the device's user agent and returns api.ApiService. ServiceModule builds the OkHttp client with a User-Agent header and creates the Retrofit proxy from ApiService::class.java. Because the interface moves to app.network.SolvaRenApi, every place that names the old type must switch: the imports, the Factory type parameter, the return types of createApiService, get() and provideApiService, and the class passed to Retrofit's create.

I'm keeping the method names createApiService and provideApiService as they are. Renaming them would spread the change into generated and component code for no gain. The class Javadoc still says api.ApiService, and it probably needs updating too. Other consumers that inject or import the old interface, such as repositories, the component and tests, still need a look. A test should check that the factory's get() returns a SolvaRenApi built from the supplied Gson, and that the User-Agent header from DeviceInfo is still applied.